On the ground-group screen, when loading the available groups fails, the user gets no message, and probably even the groups they have already joined never show up. Also, a join that fails still leaves that group marked as joined. Failures should show a network-error message, the joined groups should still load, and a group whose join failed should go back to unjoined.

Today the load callback in GroundGroupActivity emits its result only from the success path; onFail and onNetworkError are empty. Nothing reaches the emitter on failure, so the stream that probably goes on to fetch joined groups never continues, and the user sees nothing. I'll show a Toast with R.string.str_net_error in both callbacks and still call emitter.onNext: with the wrapper in onFail, and with an empty ResponseBean in onNetworkError. I'm choosing onNext over onError because onError would end the chain and skip the joined-group load. Whatever reads that value downstream needs a check that it copes with a failed wrapper or an empty bean.

In the join callback, currentGroupBean is evidently marked joined optimistically before the request, and it is only added to joinedGroup on success. On fail or network error I'll call setJoined(false) and mAdapter.notifyDataSetChanged() so the row shows the join state again. SearchGroupActivity gets the same treatment. A test should make the group-list request fail and assert that the toast appears and the joined groups still show. It should also make the join fail and assert that the row's state text returns to the join label.